The media-picker callback in PublishSendView names its lambda parameters `mMedias` and `eventContext`. That reads like a member field and hides that the third value is the selection-session UUID. Rename them so the callback reads clearly, with its behaviour unchanged.

The observer lambda takes a type, a list of LocalMedia and a string. It ignores the event unless the type is one of the camera/album picker types, the list is non-empty and the string equals chooseUUID. It then hands the list to presenter.addMedias(false, ...). The logic is fine, but the names mislead. `mMedias` uses the member-field prefix for a local parameter, so a reader might think it refers to view state. `eventContext` hides that the value is the session UUID compared against chooseUUID, which is what the comment above the field is about.

I rename the parameters to `medias` and `uuid` and update their four uses inside the lambda. Nothing outside the lambda refers to these names, so no other code needs to change. The behaviour should stay identical: the same type checks, null/empty guard, TextUtils.equals comparison and addMedias call. No new test is needed. Any existing check that media from a different UUID is dropped should still pass.